The view binding class for the company settings fragment keeps four private references to the clickable views: the toolbar cancel icon, the toolbar right title, the manager row and the admin row. Today these references carry long numeric names that say nothing about which view each one holds. That makes the constructor and the unbind cleanup hard to read and easy to get wrong when someone edits them. I want each reference to have a name that plainly says which view it is. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field and also stores it in a private View field named view2131298169, view2131298173, view2131296768 or view2131296767. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's fields, then walks those four private fields, clears each click listener and nulls the reference. The logic is sound, but the numeric names are unclear. To find out which one belongs to the admin row, I have to trace it back to the findRequiredView call above it.

The problem is purely about reading the code. In the unbind block, four pairs of near-identical numbers sit next to each other. A slip such as clearing view2131296768 twice and never clearing view2131296767 would be very hard to spot. If a listener is left attached, the views keep the fragment reachable after unbinding, and the existing comment says that is exactly what the cleanup exists to prevent.

I'll rename the fields after the view each one holds, with a View suffix: toolbarIvCancelView, toolbarRightTitleView, companySettingLlManagerView and companySettingLlAdminView. These names match the target fields and resource ids already used in the findRequiredView calls, so each private field pairs visibly with its lookup.

The code suggests a simpler option: drop the private fields and clear the listeners through target.toolbarIvCancel and the other target fields. That doesn't work as written, because unbind sets those target fields to null first, for example target.companySettingLlAdmin. Reordering unbind would be a larger behavioural edit than I want here. It would also tie the listener cleanup to fields the fragment itself could reassign. A plain rename keeps the existing ordering and semantics.

Every use of these fields has to move together. That means the declarations, the four assignments right after each castView, and the eight statements in unbind. The fields are private, so nothing outside this class should refer to them, and no other file needs to change. I'll leave the rest alone: the lookups, the debouncing listeners, the mix of R and com.mellevel.bipolite.R in the resource references, and the existing comments. The rename should leave the compiled behaviour the same.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of those views should have no click listener attached, and calling unbind should not throw. Checking the unbind side matters most, since that is where a mismatched rename would quietly leave a listener behind.